The animated tabbed pane misbehaves in two situations. A selection change that has no tab image to take should only record the new index. That covers a pane not yet displayed and laid out, a removed previously selected tab, or no selection at all. Today such a change tries to start a transition anyway. Also, when a tab paints no background, frames from earlier tabs show through it. The pane's tests should cover both cases.

Right now stateChanged only treats previousTabIndex == -1 as "just record the index". Every other change sets paintPreviousImage and goes on toward a transition. That is wrong in several cases. If the selected last tab is removed, previousTabIndex points past getTabCount(). If all tabs are removed, the selection is -1. Before the pane is shown, getGraphicsConfiguration() is null and the previous component has zero width or height, so there is nothing to snapshot. I widen the guard to cover all of these so the method just stores getSelectedIndex(). I do this rather than adding guards deeper in the painting code, because every later step assumes a valid previous component.

The bleed-through comes from bufferImage being reused. paintChildren draws into it without clearing, so a non-opaque child leaves the last frame visible. Both paths that create a Graphics2D on the buffer need to clear it to fully transparent first.

The test I am extending currently only checks the first addTab. It should also check setSelectedIndex(1) on an undisplayed pane, which should yield previousTabIndex 1. On the shown pane it should select tab 1, remove it, then remove all, and expect -1. The paint test should make tab 0's panel non-opaque, switch back to it, wait for the animator, and assert that the centre pixel no longer shows COLORS[1].